The filter panel's scroll listener keeps its item list as a raw ArrayList, so every read needs an unchecked cast back to the pair type. Elsewhere in the filter code there is misleading documentation and naming. The listener should be typed properly so the compiler checks element types instead of trusting a cast.

Right now FilterScrollListener stores items as a raw ArrayList. In onScrolled it takes the first visible position from the layout manager, fetches that element, and casts it unchecked to Pair<Pair<String, String>, FilterItem> before reading its FilterItem and group index. Nothing stops a wrongly typed list from reaching the constructor, and the cast hides that until runtime. I'll give both the field and the constructor parameter the full generic type, and then the cast can go. Callers that build this listener, probably in FilterPanel, need a look to confirm they pass a list of that exact type. A list with any other element type will stop compiling, while a raw ArrayList still compiles with only an unchecked warning. Behaviour is unchanged, including the null check on filterItem.

I'm also tidying neighbours in the same pass. The ResultCallback javadoc and parameter names describe a status code and error text, but the callback actually reports the chosen item's position and its filter's transform, or null for none. FilterPanel's constructor parameter filterSource_ also loses its trailing underscore. This is compile-level cleanup, so the real check is that everything builds with no unchecked warning in the listener.